The bar recruitment screen no longer builds against the renamed shared helpers: the empty-view retry listener, the dp-to-pixel utility and the API client's bar-positions request. It should compile again and still load the bar's list of open positions, with paging and error retry.

Right now BarRecruitActivity implements EmptyView.OnRetryListener, calls DensityUtil.dpToPx for the 160dp maxScrollOffset, and loads the bar's job list through ApiClient.getPositionDetail(position.getBar_id()). The shared code has moved to new names: OnErrorRetryListener, dp2px, and getPositionsByBar for the per-bar list request. The other activities and fragments are being updated the same way. The new request name also fits what this screen needs. It passes a bar id and feeds a paginated list (setPageEntity from the meta pagination), while getPositionDetail reads like a fetch of one position.

I'll switch to the new names rather than add compatibility aliases in the library. Aliases would keep two spellings alive across every caller. The retry callback method itself should stay the same, and setOnErrorRetryListener was already the setter name, but I still need to confirm that OnErrorRetryListener declares the method this class overrides. I also need to check that getPositionsByBar returns the same paged type the subscriber expects. For a test, the screen should request by bar id, fill the list and pagination, and retry from the empty view after an error.